The notification request sends the device identifier in a mangled form. Any character that needs escaping arrives at the server escaped twice, so the server may not match the ID and return no notifications. The server should receive the device ID exactly as stored.

Right now NotificationDataManager builds the form body by running GarlalixCruzActivity.uniqueId through URLEncoder.encode with UTF-8. It then wraps the result in a BasicNameValuePair and hands it to UrlEncodedFormEntity. That entity already form-encodes every name and value. So the ID gets encoded twice: a "%" from the first pass becomes "%25", spaces reach the server as literal "+" signs, and other reserved characters reach it as literal percent sequences. The fix is to pass the raw uniqueId and let UrlEncodedFormEntity do the single encoding. Encoding by hand and building the body as a plain string would duplicate what the entity already does. Once the call is gone, the URLEncoder import is unused and can go.

The UnsupportedEncodingException catch still has to stay, because the UrlEncodedFormEntity constructor also declares that exception. The request URL built from getnotification_url and mNetID is separate and stays as it is. IDs made only of unreserved characters encode the same either way, so the bug probably shows up only for some devices. If uniqueId can be null, that case needs a look. A test should build the entity from an ID containing a space, "%" or "+". It should check that the decoded body yields exactly the original ID under "deviceIds".